Code calling the logger uses names it doesn't offer. It uses track, trackEvent and onEvent for one-key traces, traceParam for a key with a value and one extra parameter, and log for debug messages. That code should compile and behave exactly like the logger's existing trace and debug calls.

Today Logger offers trace in several arities: a one-key form, a four-argument form and the six-argument form that logs under the "TRACE" tag. It also offers d for debug output and uploadTraceImmediately. Callers written against other names have nothing to bind to. The rest of the project is getting the same kind of aliases: setContent on ShareInfo, setSource on NotifyEntity, post on NewNotify, and getSizedUrl and getImageUrl on HeadUtils. So I am treating this as API compatibility, not new behaviour.

I could rewrite every call site to the existing names instead. Thin static aliases are smaller, though, and they keep one code path. Each alias only forwards to the existing method, so no tracing or logging logic is duplicated. track, trackEvent and onEvent all go to trace(k), traceParam goes to the four-argument trace, and log goes to d. Before adding log(String, String), I still need to check that Logger has no other method named log that would make an overload ambiguous. A test should confirm that each alias produces the same output as the method it forwards to.